The record that carries notice and update-check data from the server names its fields as if it were a member profile. The title sits in `password`, the body in `phone`, the link in `email`, the notice id in `type`, the version in `address`, and so on. Every reader of a notice has to remember this mapping, and anyone extending it can easily read or write the wrong column. The fields should be named after the server columns they actually hold. What the notice and update dialogs show, and how they behave, must stay the same.

Right now NotifyService parses each returned item of type `a.a.a.i` (the name is unclear) into a `MemberInfo`. It copies columns into fields that have nothing to do with them. UNIQ_KEY goes into `type` and NOTI_TYPE into `level`. TITLE goes into `password` and CONTENTS into `phone`. REG_DATE, START_DATE and END_DATE go into `userId`, `userName` and `groupId`. VISIBLE goes into `sortOrder`, LINK into `email` and FILENAME into `homepage`. In the block that fills `result.otherMember`, VERSION also goes into `address`. The data itself is correct. Only the names lie, and they lie in the same way in all three parse blocks.

The cost shows up in the readers. UpdateCheckTask parses `address` as a beta version and compares it against 107. It builds its dialog text from `password` and `phone`, and it uses `email` as the URL behind the "이동" button. For notices it takes `type` as the notice id checked against `LocalStore.isClosedNotify`. NotifyCellClickListener fills `noti.note` from `phone`. None of this can be read correctly without keeping the column mapping in your head. Nothing flags it if someone reads `userName` expecting a name.

I rename the fields of `MemberInfo` to match the columns: `uniqKey`, `notiType`, `title`, `contents`, `regDate`, `startDate`, `endDate`, `visible`, `link`, `fileName`, `version`. I keep the class and the `member`/`otherMember` slots on the result as they are. The class itself could also be renamed, or a separate notice type introduced. Either would pull more of the project into the change, including whatever else consumes `MemberResult`, for the same readability gain. Comments next to the odd fields would not help, because the callers would still read `password` and mean a title.

Behavior must not move, so each default carries over to the field that takes its place. `uniqKey` and `notiType` start at 0 and `visible` at 1. `title`, `contents`, `link`, `fileName` and `version` start as empty strings. `regDate`, `startDate` and `endDate` stay unset, as the old string fields were. The empty-string default matters because UpdateCheckTask calls `.equals("")` on the link, so a null there would throw. The parse paths still convert UNIQ_KEY, NOTI_TYPE and VISIBLE with `Integer.valueOf` on `toString()`. The first parse path sits inside a try/catch. I should check how the other two handle a non-numeric value, but their logic is unchanged either way. A VERSION that is not a number still counts as 0 in the update check, so no dialog appears.

Since the fields are public and used by name, each read has to follow: the three parse blocks in NotifyService, the update and notice branches of UpdateCheckTask, and NotifyCellClickListener. After that I will search the whole project for any remaining use of the old names on a `MemberInfo`. The compiler will catch most of them. Anything reaching these fields through reflection or serialization still needs a look, though.

A test should feed a fake item with a distinct value in every column through each of the three parse paths. It should assert that each value lands in the field named after its column, and that VERSION is copied only for `otherMember`. On the consumer side, it should check three things: the dialog message is the title, a blank line, then the contents; a non-empty link is what drives the positive button; and the notice id passed to `isClosedNotify` is the UNIQ_KEY value.